The rental, local and outstation booking detail screens each carry their own copy of the code that saves an invoice as a PDF on Android 10 and later. That code drives the print adapter through layout and write, then closes the adapter and the output file. Because of the copying, any fix or change to how the PDF is written has to be made three times, and the copies can drift apart. The screens should share one implementation of that write, and what the user sees should not change: the same toasts and the same reset of the download button.

Today, in savePdfForQAndAbove, once MediaStore gives an entry and I have a ParcelFileDescriptor for it, the rental screen calls printAdapter.onStart and then onLayout with a LayoutResultCallback. On layout success it calls onWrite for PageRange.ALL_PAGES into that descriptor. Every ending goes to Finish_Pdf_Write(printAdapter, pfd, message): write finished, write failed, or layout failed. That method calls onFinish, closes pfd and swallows any IOException, then shows the toast, clears isPrinting and sets the button text back to "Download Invoice". Local_Booking_Details and Outstation_Booking_Details have the same nested callbacks almost line for line. The outstation one only names its variables attributes and fileDescriptor.

The problem is duplication, not a bug. The adapter-driving part has nothing to do with any one screen. It only needs an adapter, print attributes and a descriptor, and it reports one of two messages. The screen-specific part is the toast and the button reset. So I split along that line. A new Pdf_Write_Manager in Request_Managers owns start, layout, write, finish and closing the descriptor. Each activity keeps a smaller Finish_Pdf_Write(String Result) that does only the UI work.

For the callback I reuse POST_Request_Manager.ResponseListener rather than adding a new interface. The other request managers already report results through it, so the activities can pass a plain lambda, Result -> Finish_Pdf_Write(Result). I still need to check that ResponseListener's single method takes a String, so the lambda compiles in all three activities. A static helper would also work. An instance fits the style of the other managers in that package, though, and costs nothing. I considered putting the shared code in a common base activity instead. But the three activities already each extend AppCompatActivity and implement a map interface, and a base class just for this feels heavier than a small helper.

The behaviour must stay exactly the same. The manager has to call onFinish and close the descriptor before it notifies the listener, and it has to swallow the close IOException as before. It also has to produce the same two strings, "Invoice saved as PDF" and "Failed to save PDF", so the toasts do not change. Layout failure must still skip the write and go straight to finish. The IOException path when opening the descriptor stays in the activity and still resets isPrinting and the button itself. Callbacks still arrive on whatever thread the adapter uses, as before, so the toast and button updates run where they did.

Beyond writing the manager, each activity loses the now-unused imports: CancellationSignal, PageRange and PrintDocumentInfo. ParcelFileDescriptor and PrintDocumentAdapter are still used to build the adapter and open the entry, so those stay. Each screen gains the import for Pdf_Write_Manager. The Javadoc on Finish_Pdf_Write should now say that the manager closes the entry, and the comment about the descriptor staying open should name the manager instead of Finish_Pdf_Write.

A test should give Write_Pdf a fake PrintDocumentAdapter and check three cases. When layout fails, onWrite is never called, and onFinish runs and the descriptor is closed before the listener gets "Failed to save PDF". When the write fails, the listener gets the same message. On success, the listener gets "Invoice saved as PDF" and the descriptor is closed exactly once.